In the room member picker, saving the remark can update the wrong member. If the member list is filtered again after a member is picked, the save uses whoever is now at the old position. With no matching profile at that position it crashes. Saving should always apply to the member the user actually picked.

At the moment onMemberSelected stores only the position, in selectedIndex. saveRemark later reads filteredMembers[selectedIndex] and force-casts it to UserProfile. The position is only valid for the filteredMembers list as it was when the member was picked. If that list changes before the save, for example through a new filter query, the index can point at a different member. It can also fall out of bounds and throw, or land on an entry that is not a UserProfile and fail the cast. I could recompute the index after each filter, but it is simpler to keep the picked UserProfile itself in a nullable field, set it in onMemberSelected, and read it in saveRemark.

The no-selection case still has to work. selectedIndex starts at 0, so saving without a pick should still use the first listed member. I'll fall back to filteredMembers.getOrNull(selectedIndex) with a safe cast, and return without doing anything if there is no profile there. Tests should check three things: after picking and then refiltering, the save still targets the picked member's id; with no pick it uses the first entry; with an empty list it returns quietly.